Restarting a download that has already finished does nothing; it should fetch the file again from scratch like any other restart. Separately, a download job that ends almost immediately can leave a stale entry in the manager's job table, which can skew later bookkeeping.

In `restart`, under `d.lock`, I clear every part's segments and set `total` to -1, zero `downloadedBytes`, set `fraction` to -1f, then call `start(id)`. But `start` leaves finished downloads alone, so a download whose status is `Status.Done` keeps that status and never refetches. I don't want `start` to accept finished downloads in general. So inside the same locked block I move a `Done` download to `Paused`, which `start` then picks up. Other statuses are left untouched.

The scheduling loop does `jobs[d.id] = scope.launch { run(d) }`, so the coroutine can run before the map entry exists. If `run` finishes at once and drops its own entry, which is probably what it does on exit, the assignment then writes back a completed job that nothing removes. Launching with `CoroutineStart.LAZY`, registering the job, then calling `start()` fixes the ordering without a post-hoc `isCompleted` check, which would still race. A test should restart a Done download and see it reach Done again with identical bytes.